Any link tapped inside a credit page loads inside the app's web view, even when it points to some other website. Only the app's own pages should stay in the web view. Links to other sites should open in the phone's browser, so users don't end up browsing arbitrary sites inside the app.

In CreditWebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever the credit page links to, whether the app's own pages or an external site, is pulled into the same web view. Nothing compares the target against the page the activity was opened with, and that page is held in the activity's url field. I'll compare the host of the incoming URL with that starting URL. If the hosts match, it keeps loading in the view. Otherwise it goes out through an external intent. StringUtil probably already has (or should get) isSameHost and openExternally helpers, going by the WebView test this reuses. I'd rather use the shared helpers than parse the URI inline here, so this screen and the general web view activity agree on what counts as "the app's own". Edge cases still need a look in those helpers: a null or malformed URL, and schemes without a host such as tel: or mailto:. Those should probably be handed off externally, not loaded.

The test opens a credit detail page, taps the first entry, and follows it into CreditWebActivity. It then reuses the shared WebViewActivityTest check that only the app's own links stay in the web view. That pins down both branches: a same-host link is loaded in place, and a different-host link starts an external view intent instead of loading.